The sign-up-with-SMS-code sequence is written out twice in the tests. The comments test carries its own step-by-step copy, and the account test keeps a private helper that also launches the login screen and waits for it to finish. Any change to the register form means editing both copies. I want one shared way for every test to sign up a user on a login screen.

Right now the comments test signs up by hand. It clicks `register_button` and idles the main looper. It types the phone into `register_password_input`, which is oddly the form's number field, and sends the code. It waits until `MockServer.lastCode` has one, then types the code and the password and submits. `MyAccountTest` has a private `register(phone, password)` that does the same steps, but it also launches `MyAccountLoginLeying` itself and waits for `isFinishing`. That extra work is why the comments test can't reuse it. There the login screen is reached by following the movie detail's comment button, and afterwards the test calls `returnTo(detail, login)` instead of waiting for the screen to finish.

So I'll move a helper into `AppTest` that takes an already-open `MyAccountLoginLeying` along with a phone and password. It only fills in the form and submits, leaving launching and waiting to each caller. `MyAccountTest` will launch the screen, call the helper, and keep its own `waitFor("the registration", signUp::isFinishing)`. The comments test passes the `login` it followed to and drops its now-unused `Looper` and `MockServer` imports. The helper sets text through `TextView.setText` rather than the comments test's `type`, which is probably equivalent but is worth a look. The existing tests exercise both call sites, so they will show whether the refactor keeps registration working.